The Sybase 11 data-move scripts are wrong in two ways. For a capture loaded from files rather than from a live connection, the export script prints -U, -P and -S options and a data-source comment with empty or null values, because no login or data source is known. Separately, the generated SQL*Loader control files probably do not handle smalldatetime columns, which have no seconds, or long image columns. A disconnected capture should yield a clean bcp export script, and those column types should load correctly.

Today SybaseScript writes every bcp line with " -U " plus getSourceUsername(), " -P " plus getSourcePassword() and " -S " plus getSourceODBCDataSource(). Its header comment also names the ODBC data source unconditionally. A capture from files has no such values, so the script ends up with dangling flags or the word "null". I will wrap each piece in a small helper that returns nothing when the value is null or empty. That beats branching on the capture kind, because it also covers a connected capture with a blank password.

The control files need the column's user type to tell smalldatetime apart. So I fetch getUserTypes once per database and pass the array into writeControlFile. bcp -c writes smalldatetime as something like "Mar 15 2002  2:30PM", which needs a mask of "Mon DD YYYY HH:MIAM". Image values come out as two hex digits per byte, so they need the same CHAR(2000000) width as text.

For tests, the existing pubs2 test should check that the sales.date field has the smalldatetime mask and that mary.au_pix.pic is CHAR(2000000). A new test loads the disconnected capture through Sybase11DisconnSourceModelLoadTest.load() and checks the exact export script text. That load() method has to become package-visible for this.